On the My Friends screen, a failed attempt to load the friend list leaves the screen stuck. The error toast appears, but the progress dialog stays up and the pull-to-refresh spinner keeps running. This happens when the server returns an error, when the request itself fails, when the response cannot be parsed, and when the device is offline. After any failed load or refresh, the loading indicators should stop so the user can keep using the screen or pull to try again.

In MyFriendActivity, the friend-list load shows a toast on every failure path: the JSONException catch, the non-success branch in the success callback, onFailure, and the no-network else branch. None of these paths dismisses the progress dialog or tells lv_friend_list the refresh is over. Probably only the happy path does that cleanup, so every error leaves both indicators running. I could pull the cleanup into a finally block or a shared helper. But the paths are split across the async callbacks and the synchronous offline branch, so I'll add the same three calls at each failure exit: notifyDataSetChanged on friendExpandableAdapter, onRefreshComplete, and cancelProgressDialog. That keeps the edit local and matches the style of the existing branches. Calling notifyDataSetChanged there is harmless and keeps the list consistent with whatever data it already holds.

In FriendTest I want one test that walks through these paths. With an unknown userId the first load should show "获取好友列表信息失败", and the latest dialog should no longer be showing. Next I go offline via the support helper, reset toasts, force the list into the refreshing state, and call onPullDownToRefresh. I wait for the same toast and assert the view is no longer refreshing. Finally I clear the active network info on the ConnectivityManager shadow so the no-network branch runs, and assert refreshing stops there too. That branch is synchronous, so no wait is needed. The JSON-parse path is harder to trigger and stays untested here.